The ChatAds plugin misbehaves in three ways. If the user leaves the consent form open for more than about ten seconds, ads start anyway, before the user has answered. When an ad fails to display, the web app gets no event, so it cannot tell the user or move on. Two show calls that arrive back to back can both be accepted, so two ads may be shown. Ads should wait for the user's consent answer however long it takes, display failures should reach JavaScript, and only the first of two quick show calls should show an ad.

In `ChatAds`, initialization requests a consent info update. On success, it calls `showConsentFormIfRequired`. Alongside that, a handler posts a fallback that runs `initAds` after 10000 ms unless `consentShown` is set, and only `initAds` sets that flag. So while the form is still on screen, the fallback fires and starts the SDK with no answer from the user. The fallback exists for when the update request never answers, and it should stay for that case. Once the update has succeeded, the form's dismissal callback is the right place to start ads, however long the user takes. I'm adding a `consentInfoUpdated` flag, set in the success listener, and the fallback checks it as well. I prefer this to a longer timeout or to cancelling the posted runnable: any fixed timeout still cuts off a slow user, and the flag keeps the fallback in one place.

Both `onAdDisplayFailed` handlers, rewarded and interstitial, clear `isAdShowing` but send nothing, so the web side never learns that its show call came to nothing. Each one will now send `adDisplayFailed` with the unit id, the SDK's error message and `currentAdEventId`. The ad still is not reloaded; only the reporting changes.

The double show comes from where `isAdShowing` is set. The show methods check the flag and `isAdReady()`, then post to the UI thread, and only that runnable sets the flag before `showAd`. Two bridge calls that arrive before the UI thread runs both see the flag as false, and both queue a show. Setting the flag when the call is accepted, before `runOnUiThread`, closes the gap. Both show paths share the one flag, so this has to hold for rewarded and interstitial alike. The second call does not overwrite `currentAdEventId` before it is refused, since that id is updated only on accepted calls. The test should state that the displayed event carries `e1` as things are now.

The tests need care. In setUp, the listener list has to include `adDisplayFailed`, or its events never reach `events()`. For consent, I shadow `UserMessagingPlatform.loadAndShowConsentFormIfRequired` so it keeps the listener and never answers. UMP classes are probably not instrumented by default, so the test config needs `instrumentedPackages` for that package. The test advances 30 seconds, well past the fallback, and expects no events. Then it calls the kept listener with a null error and expects `initSuccessed` and both `adLoaded` events within a second.

For the race, `app.call` probably drains the main looper between calls, which would hide the bug. So I take the `androidBridge` JavaScript interface from the shadow WebView and post both messages as raw JSON, then advance by zero. Exactly one `adDisplayed`, for `rw` with `e1`, should appear.

For the display failure, finishing the activity before `showRewardedAd` makes the show fail. The expected text `Activity is finishing` is probably what the SDK reports, so the test pins the exact event payload. That test covers the rewarded path only; the interstitial handler has the same shape and would need its own test if I want it pinned. The unrelated SaveImage work, which skips the storage request from Android 13 on, travels with this change but does not touch these paths.